The ApplyXSLT servlet leaks resources on every request. The streams it opens from the servlet context for the XML and XSL pages, and the reader it uses to echo a resource back as escaped HTML, are never closed. This holds on a normal return, and also when a transform or read fails partway through. Under steady traffic this can wear down file handles or other container resources. Every stream and reader the servlet opens should be released when its work is done, whether it ends normally or with an exception. The HTML the servlet produces should stay exactly the same.

In the request handling, the servlet wraps context.getResourceAsStream(xmlPage) and context.getResourceAsStream(xslPage) in two StreamSource objects. It builds a Transformer from the XSL source, prints a heading and transforms the XML source into a StreamResult over the response writer. Nothing ever closes the underlying streams. The same thing happens in showResource. It builds a BufferedReader over an InputStreamReader on the resource, tokenizes each line to escape HTML characters and prints a line break per line, but it never closes br. Neither path closes anything on success, and an exception from the transformer or from readLine leaves the streams open too.

The fix I want is try-with-resources, since it closes on both the normal and the exceptional path without hand-written finally blocks. In showResource the reader can be declared directly in the try header, and closing the BufferedReader closes the InputStreamReader and the stream beneath it. The transform block is less direct. The StreamSource objects are already built from the context streams, and the transformer has to receive those sources. So I pull the streams back out with getInputStream() and declare them as the try resources, which leaves the newTransformer and transform calls unchanged inside the block. The other option is to open the streams first and build the StreamSources inside the try. That would be tidier, but the source construction would have to move. Reading them back keeps the existing structure in place.

There are edge cases. If getResourceAsStream returns null for a missing page, then getInputStream() also returns null, and try-with-resources skips closing a null resource, so the close step adds no new failure. The transformer would probably still fail the way it does today. The line-break output stays inside the while loop, once per line, so the rendered HTML is unchanged. showResource for the XSL page runs after the try block closes, and it opens its own fresh stream, so it does not depend on the closed ones. The new java.io.InputStream import is needed for the resource declarations. The existing catch handling around the transform should still cover any IOException thrown on close, but I still need to check what that handler catches.

For tests, a good check is to serve wrapped resource streams from a mock ServletContext that record close(). The test should assert that both the XML and XSL streams are closed after a successful request and after a transform that throws. It should also check that the stream behind showResource is closed. Finally, it should compare the response body against the current output for a sample page, so the escaping and the <BR> per line stay the same.